Parts of the app read `instance` on `HomeAnalytics` to get the home analytics singleton, but that name is only a private field, so those callers cannot reach it. They should get the same single, lazily created instance that `getInstance()` returns, without rewriting every call site.

Right now the companion keeps the cached object in a private nullable `var instance`, and `getInstance()` fills it lazily under `@Synchronized`. The constructor is private, so `getInstance()` is the only way in. I could just make that var public, but then callers would see a nullable value that is still null until someone calls `getInstance()`. They could also reassign it, and they would skip the synchronized path. Instead I'll rename the backing field to `INSTANCE` and expose a read-only, non-null `instance` property whose getter delegates to `getInstance()`. That keeps creation lazy and synchronized.

There is one catch. A property named `instance` gets a JVM getter called `getInstance()`, which clashes with the existing function of the same name. So I annotate the getter with `@JvmName("instance")`. Any other call sites that read `instance` probably still need a look, to confirm they compile against the non-null type. A test should check that `HomeAnalytics.instance` and `getInstance()` return the identical object, and that repeated reads never build a second one.